The alarm sound picker is hard to read and maintain because most of its locals and parameters have one- or two-letter names: `p`, `a`, `h`, `b`, `d`, `d2`, `APs`, `f`. Their meaning has to be worked out from context every time. The worst spot is the adapter's selection method, where a parameter shadows a field of the same name. The doc comments also refer to these cryptic names. I want descriptive names throughout, with the comments matching them, so the sound-slot and file-writing logic can be followed at a glance. Behaviour must not change.

The sound picker's logic works; the problem is that its names hide what it does. `SoundAdapter` keeps the currently checked row in a field called `p`. Its `selectView(CheckedTextView p)` method then has to write `this.p` and `p` side by side to uncheck the old row and check the new one. That shadowing is the easiest place to misread who is who. Elsewhere, `prepareWarningSounds`, `writeSoundFile` and `getSoundKey` all pass around an `int a` that is really a sound slot from 1 to 11. `writeSoundFile` also treats -1 specially, so the file is named after `prefKey`. The preferences object is called `APs`. Directories are `f` and `d`, the marker file is `d2`, and every `SoundEntry` being built is `h`.

I'm choosing a plain rename over anything structural. Each name gets a word that says what it holds: `checkedView` for the adapter field and `view` for the `selectView` parameter. The slot index becomes `slot`, the preferences become `settings`, and the `uyari` directory handle becomes `warningDir`. The parsed manifest array and its items become `manifest` and `item`. Every constructed sound is `entry`, and the downloaded-sounds directory and its marker file become `soundDirFile` and `noMediaFile`. I could also fold the long `if(slot==…)` chain in `getSoundKey` into a table. But that touches logic, and I want this pass to be provably behaviour-neutral. The loop in the built-in sound list that indexes `labels[a]` keeps its `a`, since it is a plain array index there.

The Javadoc has to move with the code, or it will name variables that no longer exist. The comment on `prepareWarningSounds` uses "a=2" in its example, `writeSoundFile` describes "a == -1", and `getSoundKey` gives "a=7 and oid=2". All of these become `slot`. `prepareWarningSounds` and `writeSoundFile` each end up with a local named `warningDir`. They live in separate methods, so there is no clash.

The one rename that can reach outside a method is the adapter field. It has no access modifier, so I still need to search the project for any reference to `p` on a `SoundAdapter` before I rename it. Within this class, the other write to it sits in the row-building code, where a row that comes back checked is remembered. That line has to change too, or the adapter won't compile. Renaming the method parameters of `writeSoundFile` and `getSoundKey` doesn't affect callers in Java. The same sort of cleanup goes into neighbouring classes at the same time. A version string in the home fragment and the dialog and list click parameters in the locale helper get similar treatment. None of it changes behaviour.

For edge cases, I only need to confirm that every reference moves together. In `writeSoundFile`, the `slot == -1` branch must still name the file from `prefKey`, and the other branch must still use `getSoundKey(slot, 0)`. In the manifest loop, the `isInSoundDir` check must still be applied to the `target` built from `entry.getName()` before the path is set. In `selectView`, the null check must still guard the new view while the old one, if any, is unchecked first.

Tests should pin down the behaviour the rename must not disturb. `getSoundKey(7, 2)` should return "gunesuyarisesi2", slot 1 with oid 0 should return "sabahezansesi", and a slot outside 1..11 should give an empty base. `selectView` should leave exactly one row checked after selecting two in turn. A manifest entry whose name is "../x.mp3" should still be skipped. `writeSoundFile` with slot -1 should still produce a file named after the preference key.